When the device has no network, the sign-in status check fails, but authenticate() and isAuthenticated() treat that failure as "not signed in". authenticate() then goes on to start a sign-in, and isAuthenticated() gives a misleading answer. Each call should report only its own failure.

Today both authenticate() and isAuthenticated() attach an addOnCompleteListener to _signInClient.isAuthenticated() and test isSuccessful() together with isAuthenticated(). A failed task therefore falls into the same else branch as a player who is simply signed out. For authenticate() that branch calls signIn(), so an offline check turns into a sign-in attempt. For isAuthenticated() it reports the not-authenticated result instead of saying Play Games is not working. I will split success from failure: an addOnSuccessListener keeps the existing authenticated/not-authenticated logic, and a separate failure path reports PlayGamesNotWorking from isAuthenticated() and Failed from authenticate(). I prefer this to adding more conditions inside the complete listener, because the two outcomes stay clearly apart. The doc comments change to describe the failed-check case.

The test removes the active network through the Robolectric ConnectivityManager shadow. It calls isAuthenticated(), then authenticate(), idles the looper, and asserts the results are exactly 2 then 4: one callback per call, with no extra result from a sign-in attempt. That the check task fails offline probably depends on how the test's sign-in client is set up, which I still need to confirm.